Rich note content can record background color, text color and inline images, but it has no way to store relative text size. Text resized in the editor therefore cannot be saved or restored. Notes should keep sized text so it looks the same when reopened.

NoteRichContent describes styled ranges with Span, whose type is "bg", "fg" or "img". It also has an int color for the color spans and an imagePath plus size fields for images. None of these can hold a text scale. Reusing color would mean storing a float in an int, which is lossy and confusing. So I'm adding a SPAN_SIZE type constant, "size", alongside the others, and a float size field holding a relative factor, where 1.4 means 140%. The type doc comment has to list the new value too. This follows the existing pattern of one type constant plus fields that only mean something for that type.

The serializer and parser, and whatever converts between editor spans and Span, probably need a look so that "size" round-trips. Older stored notes carry no size, and those fields default to 0, which has to be treated as "no scaling" and never applied literally. A test should save a span with size 1.4 over a range, reload it, and check that the type, start, end and size are unchanged.